Some local names in the third fluid effect's frame update and final draw say the wrong thing. A moved pointer's state is held in a variable called `splat`, though it is the pointer itself, not the splat made from it. The final draw's first parameter is called `target` although nothing is drawn into it. The counter handed to texture binding is called `texID` when it is a texture unit index. Other fluid effects are getting the same clean-up. These names should match what they hold, with no change in behaviour, so that readers stop being misled.

In the synchronized block over `pointers`, the code first counts the entries whose `moved` flag is set. If any are set, it walks the map again. For each moved entry it clears the flag, calls `applyPointerSplat`, and on some frames emits particles through `particleSystem.emit`. The emission angle comes from the pointer's `deltaX`/`deltaY`, or is random when both are zero. The colour is the pointer's colour divided by 0.15, and the position is the pointer's x and y mapped from 0..1 to -1..1. Both loops call the `PointerState` `splat`. That is confusing, because the same block also has a real splat concept in `splatColor` and `applyPointerSplat`, so a reader cannot easily tell input state from output. I'll rename the variable to `pointer` in both loops. `splatColor` and `applyPointerSplat` keep their names, since they really are about the splat.

In `drawFinal`, the first parameter is called `target`, but the body never draws into it. The draw goes to `view`, which also supplies `iResolution`, with a fallback to the surface `width`/`height` when `view` is null. Calling the unused input `target` suggests the opposite of what happens. Other fluid effects are moving to `source` and `target` for these two parameters, so I'll call the first one `source` here too. I'll leave `view` alone, because its meaning is already clear and the comment about a null view still reads correctly. Renaming it to `target` to match the other effects is possible, but it would touch more lines for no real gain.

The local `texID` starts at 0 and is post-incremented into `dyeTexture.bind` and `pingPongBuffer.front.bind`. So it is a texture unit index, 0 for dye and 1 for the ping-pong front, as the comment says, and not a GL texture name. `textureUnit` says that directly. Keeping the post-increment pattern means the binding order cannot change.

All three renames are local, so no callers or subclasses are affected. Java parameter names are not part of the override contract, so renaming `drawFinal`'s parameter does not touch the base class or other effects. Before renaming, I still need to check that the class has no field named `pointer`, `source` or `textureUnit` that a new local would shadow. I also need to check that the elided middle of the pointer loop, between the `applyPointerSplat` call and the emission code, has no other `splat.` reference that would stop compiling or, worse, quietly bind to something else. The `DebugLog` message and the comments that say "splat" for the injected effect stay as they are.

The only thing a test needs to confirm is that nothing behaves differently. The class should compile, and a frame with moved pointers should still clear each `moved` flag, call `applyPointerSplat` once per moved pointer and emit particles at the same position, angle and colour. The final pass should still bind dye to unit 0 and the ping-pong front to unit 1, and render to the given view or to the surface when the view is null.